The product detail screen has two problems. The description HTML shown in the detail web view loses or garbles content whenever it contains characters such as '#' or '%'. Text after a '#' can vanish, and percent sequences get misread. Separately, scrolling the header so the tabs switch automatically makes the page jump, as if the user had tapped a tab. The description should render exactly as written, and the tab highlight should follow the scroll without moving the content. Both hurt browsing and make product pages look broken.

Today the description goes into `webviewDetail` through `loadData` with a null encoding and the charset in the MIME type. That call builds a data URL from the string, so the markup is read as URL text. A '#' starts a fragment and cuts off everything after it, and '%' is taken as an escape. Percent-encoding the HTML myself would work, but it is fragile. `loadDataWithBaseURL` takes the string literally, so I pass null as the base URL and the history URL, "text/html" as the MIME type and "UTF-8" as the encoding. The existing `setDefaultTextEncodingName("UTF-8")` still applies, and the comment needs updating to match.

The jump comes from `onOffsetChanged`. It calls `rb1.setChecked` or `rb2.setChecked` to keep the indicator in step with the app bar. That fires the `OnCheckedChangeListener` set up in `initTab`, which runs the tap handling, probably scrolling `nestedscrollview` to the chosen section. A programmatic sync should not scroll. Detaching and reattaching the listener around each call would mean pulling the anonymous listener out into a field. A boolean guard is simpler, so I'll raise `isSyncingTab` before the checks, return early from the listener while it is set, and clear it afterwards. `setChecked` delivers the callback synchronously on the UI thread, so the flag covers exactly that window. `isClick` already exists, but it seems to track user taps, and I'd rather not give it a second meaning.

RadioGroup only notifies when the checked button changes, so repeated offset callbacks with the same result cost nothing. Tests should load a description containing '#' and '%' and check that the full text renders. They should also drive the app bar past and back below the threshold, check that the radio state changes without the scroll view moving, and check that a real tap still scrolls.